When a framework asset opens but does not hold a decodable image, CreateTexture does not handle the result cleanly. Callers need it to log that the asset could not be decoded and return 0, without leaving an unused GL texture name allocated.

In the renderer, CreateTexture opens the asset stream and decodes it. The finally block always closes the stream. Missing files and thrown exceptions already log a warning and return 0. But BitmapFactory.decodeStream does not throw on data it cannot decode; it returns null. After the try block, a null bitmap is probably passed on to the upload code. The failure paths also return without releasing the texture name that was generated, so each failure probably leaks one.

I'll check for a null bitmap after the finally block, log "Could not decode asset: " plus the file name, delete the texture and return 0. Both existing catch paths also get a glDeleteTextures call. I'm not wrapping the null case in an exception, because an explicit check keeps its message distinct from the generic "Got exception" warning.

EngineTest should pin this down. By default Robolectric accepts any bytes as an image, so the test calls ShadowBitmapFactory.setAllowInvalidImageData(false). It then loads geoid_map/README.md and asserts that the result is 0 and that the third engine call is exactly that warning.